When Android kills the app's process in the background and later re-creates the home screen from its saved state, the screen no longer shows the tab it was showing. A user who opened a trip link lands back on the default tab instead of the Trips tab with that trip's page. The screen should come back exactly as it was after process death, just as it already does after a rotation, so users don't lose their place.

Today PhoneLaunchActivity handles the intent only when savedInstanceState is null. When the screen is recreated, it restores just the trips page args from ARG_TRIPS_ARGS. The selected tab lives only in the view model. That survives a configuration change, but after the process dies the new view model starts on its default tab, and the deep link's Trips selection is gone. Replaying handleIntent on recreation would be the wrong fix, because it would override whatever tab the user moved to after the link. So I save the selected tab's enum name in onSaveInstanceState next to the trips args. On recreation I read it back with HomeScreenBottomNavItem.valueOf and pass it to viewModel.setSelectedTab before restoring tripsArgs. Saving the name rather than the ordinal keeps the value readable.

The test has to simulate a real new process. It saves state from a home screen that a ltmn://trips/t-1 link started, calls the Application's onCreate again so a fresh graph is built, and rebuilds the activity with setup(saved). Loading the trip content is probably asynchronous, so the test polls the screen text a bounded number of times. It then pins both that the selected tab is TRIPS and that "Schedule an item on this trip" is visible.